When the splash screen opens for a device cached as offline, it shows the device as online. The stored state applied at startup, before the screen receives live device reports, wrongly counts as proof of connectivity. Only a real incoming report should clear the offline flag.

Today initDevice treats every call as a fresh device report. If the cached DeviceInfoBean says the device is not online, it sets the status to "online" and calls setOnLineState(true). But initContentView also calls initDevice with stored state before the activity registers with EventBus. So a device that is really offline flips to online on screen before any live data arrives. The same logic appears in another SplashActivity, which needs the same fix.

I could add a parameter to initDevice, or a separate call path for stored state. Checking EventBus.getDefault().isRegistered(this) is smaller, and it tells the two cases apart as long as the register call comes after initContentView. I should confirm that order. After registration, behaviour stays the same, and the rest of initDevice still runs either way. A test should pin down that a cached offline device stays offline after initContentView, and that a posted report after registration marks it online.